Clipping polylines at the back plane gives wrong results. When a line crosses the plane more than once, only the first visible piece comes out. A piece that comes back in front loses its first real vertex. A visible tail at the end of an open line is dropped, and so is a closed polygon whose first and last points are both in front. A line lying wholly behind the plane gives the same result as one that needs no clipping, so it gets drawn. The projected 2D intersection points also land in the wrong place. Fragments should be exact, complete, and empty when nothing is visible.

Both clipping routines, the 3D one and the 2D one that works on homogeneous coordinates, walk the vertices and track a clipState. When they re-enter the visible side, they start a new accumulator with the intersection point. When they leave, they push that accumulator into result. At the end they deal with the wrap-around for closed lines and return result, or fall through with break. That break ends up at the final return null, which callers probably read as "nothing clipped, use the line as is". So a line wholly behind the plane cannot be told apart from one wholly in front. I want an explicit empty array there, EMPTY_LINES_3D and EMPTY_LINES_2D, so that null keeps its single meaning.

The fragment bookkeeping has several gaps. On re-entry only the intersection is stored, never the vertex that triggered the re-entry, so every such fragment is short by one point. On leaving, the add to result and the reset of accumulator sit inside the "result == null" block, so only the first fragment is ever kept. I move both statements out of that block. In the wrap-around branch for a line that starts behind, the last vertex pn is added again before the closing intersection. With vertices now collected as they are met, pn is probably already in the accumulator, so that second add would duplicate it and I drop it. When both ends are in front, the first point is appended to close the ring, but the fragment is never added to result, so I add it. In the other branch, which I take to be the one for lines that do not wrap around (I still need to confirm the enclosing condition), an accumulator that is still open when the loop ends (clipState false) is simply lost. It needs to be pushed into result, creating result first if needed.

The 2D intersection has a plain sign slip. The interpolated z in correction uses p2.z + p1.z where it should use p2.z - p1.z, so the perspective factor is wrong whenever p1.z is not zero. Fixing the formula is all that is needed; the interpolation of x and y is already right.

I am patching the existing state machine rather than rewriting it as a general segment clipper. The 3D and 2D versions mirror each other, and keeping that shape lets me apply the same fixes to both and compare them side by side. Every change has to go into both copies.

Tests should cover several cases: a line with two separate visible runs yields two fragments, each starting with an intersection followed by the real vertex; an open line that ends in front keeps its tail; a closed polygon with both ends in front comes back closed at the first point; a closed polygon starting behind has no duplicate last vertex; a line fully behind the plane returns an empty, non-null array, while one fully in front still returns null. For the 2D path, a segment with non-zero p1.z should project its intersection to the expected point.